The API-level checks in the notification code, and in a few other places, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 21. A reader has to remember which release each number stands for, and lint and IDE tooling cannot tie these magic numbers to named platform versions. The comparisons should use the named version codes from the Android SDK. Each check should keep exactly the same threshold and the same behaviour, so the code is easier to read and audit. This matters most for the PendingIntent mutability rules that start at Android 12.

Every notification builder in this class (the per-app one keyed by app_id, the image one with request code 1007, the ones with 1008, 1009 and 1010, and the two keyed by a notification id) has the same pattern. It checks whether Build.VERSION.SDK_INT is at least 31. If so, it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT before calling PendingIntent.getActivity. Otherwise it passes only the older flag. The comment on the per-app builder already explains that from API 31 a PendingIntent must declare its mutability or getActivity throws. The literal 31 in the condition is the only place where the meaning has to be taken on trust.

Nothing is functionally broken. The problem is readability and tooling. A bare 31 does not say "Android 12", and a similar literal 21 in the settings screen does not say "Lollipop". Named constants make the intent obvious. They also match how lint and the SDK annotations describe version gates, which probably lets lint understand these guards better.

The replacement is Build.VERSION_CODES.S for 31, and Build.VERSION_CODES.LOLLIPOP for 21 in the settings fragment's vector-drawable branch. S is defined as 31 and LOLLIPOP as 21, so every comparison keeps its operator and threshold: >= for the PendingIntent gates and < for the drawable fallback. I am not merging the seven near-identical branches into a shared helper that picks the flags. The code invites that, but it would widen the scope and mix a refactor with a cosmetic cleanup. The request code, the flags and the branch structure stay exactly as they are in each method. The existing comments about API 31 and API 21 stay accurate because the numbers they mention are unchanged.

The same literal appears in the live chat controller's PendingIntent creation with a private request code. That one gets the same treatment, and so does the settings fragment's < 21 check. Other files with bare SDK_INT comparisons probably exist too, so I'll search the project for SDK_INT compared against integer literals and convert each one to its named code. I'll take care to map every number to the right constant and not just assume S. Using the S constant also needs a compileSdk of at least 31. The project probably already compiles against 31 or newer, since FLAG_IMMUTABLE usage and API 31 handling are already here, but I'll confirm.

One edge case is easy to get wrong: swapping a comparison operator or choosing a neighbouring constant while editing, such as R (30) or S_V2 (32). Either would silently change which devices receive FLAG_IMMUTABLE. On API 31 and above, a missing mutability flag makes getActivity throw, so a wrong gate would crash notification posting on some devices. Every edit needs checking for the exact constant and the unchanged operator.

A test should pin down that on an API 31 device or emulator, each notification path still creates its PendingIntent without throwing and that tapping opens the expected activity. On an API 30 or lower device, the path without FLAG_IMMUTABLE should still be taken. A Robolectric test with @Config(sdk = 30) and sdk = 31 could call each builder and assert the PendingIntent is non-null. Where the framework exposes it, the test could also check that the intent is immutable only at 31 and above. For the settings screen, a quick check on a pre-21 config that the compat drawable path is used would do.